The chat-call settings screen does not work with the result types the get and set chat-call-setting requests actually produce. The activity refers to those results as classes nested inside GetChatCallSettingMessage and SetChatCallSettingMessage, but the callbacks hand back objects of the standalone result classes in com.app.live.utils. As a result, the type references do not resolve, and the instanceof checks that gate loading and saving settings cannot match. The screen should correctly recognise both results again, load the current settings, and apply successful saves. Other screens using these results need the same alignment.

Right now the activity imports GetChatCallSettingMessage.Result and uses the bare name Result everywhere: in the public callSetting field, in the load callback's instanceof check and cast, in the two places that copy maxPrice and minPrice into priceDelegate, and in the parameter of the public static buildTimeText. The save callback refers to SetChatCallSettingMessage.Result in full. All of this treats the two result types as nested members of their message classes. The classes the project actually has are standalone types in com.app.live.utils named GetChatCallSettingMessage$Result and SetChatCallSettingMessage$Result. So the dotted names do not point at those types, and the callbacks' instanceof checks are written against the wrong type.

The fix is to refer to the real types by their exact names. I replace the GetChatCallSettingMessage.Result import with GetChatCallSettingMessage$Result and add an import for SetChatCallSettingMessage$Result. I don't keep using the short name Result. With two distinct result types in this file, a bare Result would be confusing, and it only worked before because of the single nested import. Writing GetChatCallSettingMessage$Result at every use makes each reference plain about which request it belongs to. The save path uses SetChatCallSettingMessage$Result for both the instanceof check and the cast.

I considered making these real nested classes so the dotted form would be correct. That would mean changing the message classes and whatever constructs the results, and other code already relies on the $-named types. Referencing the existing types is the smaller and more consistent change. It is not a blanket rename, though. At least one other result type, RequestTopContributeList.Result, really is nested, and code pointing at a $-named version of it has to go the other way. Each reference needs to match wherever that particular Result class actually lives.

The behaviour inside the callbacks stays the same. Loading still requires code == 1 and a matching instance before it sets callSetting, marks loaded, and reads the answer times and prices. Saving still requires code == 1, a matching instance, and result.getCode() == 0 before it updates callOpen, price and the cached callSetting. The difference is that the checks now compare against the type the request really delivers. Two public signatures change type: the callSetting field and buildTimeText's second parameter. Any caller elsewhere that passes or reads these with the old nested type has to be updated, and I still need to look for such callers.

The same mismatch shows up in ChatCallListActivity, ChatCallSettingResultCallback and ChatCallWorkSpaceFragment, and each needs the matching import and instanceof/cast updates. Unrelated result types have the same problem: AIConfigMessage, MyFansTagMessage and FeatureTagListMessage are used by AIModeSetupDialog, ChatFraBaseActionTask and BannerManager. It makes sense to fix them together so the project builds consistently.

A test should check that the load callback, given code 1 and a GetChatCallSettingMessage$Result, populates callSetting, sets loaded, and fills priceDelegate's max and min price. It should also check that a different object or a non-1 code leaves the state untouched. For saving, a SetChatCallSettingMessage$Result with getCode() == 0 should update callOpen and price, and a nonzero code should not. Finally, buildTimeText should still handle a null result without failing.